RenCaiActivity1 has stray double semicolons where mList is declared and where mErji is reset in the "erjiList" branch of onFinish. Lint and IDE inspections flag these empty statements, and they clutter the code. I want them cleaned up with no change in behaviour, consistent with the same tidy-up in the sibling activities.

Right now the field initializer for mList ends in `new ArrayList<>();;`. In onFinish, when threadName is "erjiList", mErji is assigned `new ArrayList<ProductClassfyBean>();;`. In each place the second semicolon is an empty statement (or, at class level, an empty member declaration). It compiles and does nothing, but inspections warn about it and it looks like a typo. The fix is simply to drop the extra semicolon. I'm leaving the surrounding logic alone: the `respond.length() > 6` check stays, and so does the reassignment of mErji from JSON.parseArray.

RenCaiActivity2 has the same double-semicolon pattern on mList and mSearchList, and I'm cleaning that up alongside this. It also gets a couple of small literal cleanups in its popup setup. Other activities probably carry copies of the same pattern and are worth a search. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the build still compiling and the list screens loading as before.